The timeline screen's test checks that the list loads and its pictures arrive, but nothing checks the app bar. If the bar lost the colour scheme's bar colour, or if the title text ended up the same colour as the bar and vanished, the test would still pass. The timeline test should also confirm that the bar uses the scheme's colour and that the title remains readable on it.

Today the timeline test waits for the recycler view's adapter to report two items, asserts that the list has room, and then idles the main looper until Picasso delivers a BitmapDrawable to the first row's post image. None of this looks at the app bar at R.id.app_bar_layout or the title at R.id.title. A theming regression there would not be caught, even though the title is the first thing a user reads. I want that check inside the same per-page loop, right after the list assertion, so every page the test visits is covered.

My approach is to read the app bar background as a ColorDrawable and take its colour. I compare it with what ThemeColorUtils.getBackgroundColorsBars returns for the screen, so the test follows the scheme instead of hard-coding a colour. I also require that colour to differ from the title TextView's getCurrentTextColor(). That is a minimal "stands out" condition, not a contrast ratio, but it catches the invisible-title case. The cast assumes the background is a plain ColorDrawable. If the bar ever uses a gradient or MaterialShapeDrawable, the test fails with a ClassCastException rather than a clear message, which I accept for now. The assertion message includes the page name so a failure points to the screen involved.